In the forgot-password flow, the OTP verification step sends a username type drawn from a value other than the flag the user picked. The type sent should always match the user's current selection, consistent with the other forgot-password submission paths.

In the OTP branch of this lambda, I hide alternateView, read otp from otpInput, then fill usernameType from getUsernameType() and selectedFlag from getSelectedFlag(). The request then carries the AuthResponse held in viewModelFactory. The type and the flag come from two separate accessors. Probably only the selected flag reliably tracks what the user chose, so the type can disagree with it. I am making the same swap in ForgotPassClickListener's two submit paths, so all three calls should read the type from getSelectedFlag().

Keeping two locals that hold the same value is a little redundant. I keep it anyway, because the view-model call takes both arguments and I don't want to change its signature here. Whether getUsernameType() still has other callers needs a look before anyone removes it. A test should pin down that, for each selection, the OTP request's type equals the selected flag.